The reminder screen's composable lambda does not build or behave consistently with the rest of the module. The kind-1 floating action button body treats its spec argument as a path shape, even though it only ever asks that value for a motion spec. Its shadow, elevation animation and button calls also go through helpers the FAB code no longer matches. The time-picker dialog layouts use a content local and sizes from unrelated places. I want the FAB and time-dialog code to resolve against the types and helpers they actually belong to, with rendering and recomposition unchanged, so the screen compiles and the FAB elevation keeps animating.

Today the kind-1 branch of ReminderScreenLambda casts `first` to PathShape and calls `motionSpec()` on it. A path shape has no business carrying a motion spec. The constructor for kind 1 takes the same PathShape parameter. The rest of that branch computes an elevation of 2 or 4 depending on `condition` and animates it under the label "notes_fab_elevation". It applies a shadow and then a clip with the same shape, wraps the result in semantics, and hands everything to a fab button with a content lambda built from both states and the local enabled flag. The shadow, animateElevation, specFor and fabButton calls all go to general helpers: ComposeUtilsKt, ElevationAnimations, AnimationSpecs and Buttons. Those are probably not the FAB-specific versions this screen is meant to use.

The root problem is type mismatches. The spec object really is a FAB spec type exposing `motionSpec()`, and the elevation helpers that pair with it live in a FAB-specific helper class. I plan to import that nested FabSpec type and retype both the cast and the constructor parameter, so the field stored in `first` keeps one meaning. Then I route shadow, animateElevation, specFor and fabButton through the same helper class. That way the spec, the animation and the button agree on types. I leave the numeric flags untouched (384, 8, 24, 805306368, 508) because they encode the call shapes, and those shapes do not change.

I could keep PathShape and add an adapter that pulls a motion spec out of it. I prefer not to. It would hide the wrong type rather than fix it, and every caller building a kind-1 instance would still pass a value that is not a FAB spec. I also need to switch the content lambda for the FAB from ComposeContentLambda to UnwrittenAction with the same kind byte 4 and the same captures, matching how the other content lambdas in this class are already built.

In the time-picker layouts, both the row and column variants call DialogNotes.provide with CompositionLocals.LOCAL_CONTENT. The spacer and action column sizes come from ReminderScreenDimensions. All of these belong with the time dialog helpers, so I move provide, LOCAL_CONTENT, SPACER_SIZE and ACTION_COLUMN_SIZE to TimeDialogCopies. The keys -608407177 and 1329666620 stay as they are, as do the changed flags 56 and the kind bytes 0 and 1. Separately, the IconButton content argument needs an explicit Function2 cast so the overload resolves, in the same way another file's keyed call gains that cast.

Some edge cases need care. Kind 1 reads onClick from `fourth` rather than the slot order suggests, so I must keep the constructor assignments aligned when the parameter type changes. Every site that constructs the kind-1 lambda now has to pass the FAB spec type. That still needs a look across the project, since a leftover PathShape argument would fail to compile. The skip path via skipToGroupEnd must stay intact so group positions line up.

A test should confirm that the FAB shows elevation 2 when `condition` is true and 4 otherwise, and that it animates through the motion spec taken from the FAB spec. It should check that shadow and clip still share the given shape and that the semantics still carry the label. For the time dialog, it should check that picker content sees the provided content value in both layouts, and that the spacer and action column keep their expected sizes.